Online data and image downloads go through one request queue kept in a static field. That queue outlives the app instance that created it. Fetching the online birthday list and loading bitmaps should work for each new app instance, such as each test in a run, and not rely on state left from an earlier one.

Today FetchOnlineData and Utils.loadBitmap both call Utils.getRequestQueue. It builds a Volley queue once from the application context and keeps it in a static requestQueue field. That field is never reset. A later Application, as in a fresh Robolectric test, probably still gets a queue tied to the first context and its dispatcher threads. Responses may then never reach the current test, or may reach it at the wrong time. I could add a reset hook for tests, but that keeps hidden global state and adds code only for tests. Instead I drop the cache. Each call creates its own queue with Volley.newRequestQueue(context), and I delete getRequestQueue and the field.

One cost is that each request starts its own queue, and nothing here stops those queues. The request count is small, so I accept that. Every caller of getRequestQueue has to move off it, so I still need to check the rest of the project for callers. The response handling in FetchOnlineData stays as it is: save the value under name, then hand the parsed list to availableBirthdayList. A test should serve stubs from the local server and check that the list and a bitmap arrive in more than one test of the same run.